On the user profile screen, the favorite menu item can show the wrong contact state, or appear on your own profile, when the user's data loads before the menu is created. The item should always match the current contact state, and stay hidden on your own profile.

Right now `onCreateOptionsMenu` only inflates `menu_profile_favourite`. All the state work happens in `updateToolbar`, which runs when the user loads and again after the contact toggle. It sets the subtitle and calls `toolbar.hideMenuIcon(R.id.menu_star)` for `user.isSelf()`. For anyone else it sets the item's word from the contact state.

If `userDB` is already loaded before the menu is created, `updateToolbar` has probably already run with no menu item to act on. The freshly inflated menu then shows its default state, which is wrong for self and possibly wrong for the contact state. The item now carries a word instead of a star colour, so the comments in `updateToolbar` should say "favorite item" and its word.

I could restructure around `invalidateOptionsMenu` or `onPrepareOptionsMenu`. The smaller fix is to call `updateToolbar` again from `onCreateOptionsMenu` after inflating, guarded by `userDB != null`. When the user hasn't loaded yet, the later load call still covers it. Running `updateToolbar` twice also re-sets the subtitle, which should be harmless. I still need to check that `toolbar`'s helpers act on this same inflated menu.

A test should load the user before the menu exists and check three things:
- the item is hidden on your own profile,
- the item shows the contact or non-contact word for others,
- the item still updates after the toggle.